In the restructuring activity screen, the mastery filter and its arrow are never placed on screen, so they are missing or drawn in the wrong spot. The result filter is also aligned against the mastery filter's position, so it sits at the wrong height. Both filters should appear properly in the title row.

In RestructuringActivityContainer's layout pass, back is positioned, and then result is vertically centred against mastery.top and mastery.measuredHeight. But mastery and masteryArrow are never given bounds anywhere before that. So mastery probably keeps a zero top, which pushes result up toward the top of the container instead of into the title row. The fix is to lay out mastery and masteryArrow before result, so result's centring uses real coordinates.

I want mastery to mirror result about the centre of the title row. Result's left edge is at 480.dp, so I place masteryArrow so that its right edge ends at measuredWidth minus 480.dp. Mastery sits to its left with an 8.dp gap. Both are vertically centred, mastery against title and the arrow against mastery.

I prefer keeping everything in absolute coordinates like the surrounding code rather than adding wrapper layouts. One edge case is a narrow width, where mastery's left could run into title or even go negative. That still needs a look against the measure pass. A test should check mastery's and masteryArrow's bounds and that result ends up centred within the title row.